The home screen misbehaves after it has been shown more than once. When the home view is recreated, the subscribe badge count can jump by more than the real number of new messages, and tab-switch events fire more than once. The welfare dialog's total coupon price keeps growing each time the dialog is opened. After switching back to the first tab, the monitor-list label keeps the wrong weight. The badge, tab events and dialog total should match the current state every time, and the tab pages should belong to the home screen itself.

HomeFragment builds its view pager with MyFragmentPagerAdapter(fragmentManager, fragmentList). That hands the three pages (secKillFragment, subscribeFragment, memberFragment) to the manager that owns HomeFragment, not to HomeFragment. Pages nested inside a fragment should live in its childFragmentManager. Otherwise they outlive the home view, can be restored twice, and are siblings of HomeFragment in the activity's manager. I'll pass childFragmentManager. offscreenPageLimit = 3 stays, so secKillFragment.onRefreshList can still be called directly.

The LiveEventBus subscriptions in the view setup all use observeForever: LOGIN_SUCCESS, LOGOUT, MESSAGE_ADD_4_DEFAULT, MESSAGE_ADD, MESSAGE_REDUCE, MOVE_2_MEMBER_POWER and SELECT_MONITOR. Nothing removes them. Each time the view is built again, another set is registered and the old set keeps running. Probably that is why the badge goes wrong. MESSAGE_ADD does messageNum += num, so with two live observers one event adds twice. The old observers also capture a binding whose view is gone. I'll bind each one to viewLifecycleOwner so it is dropped when the view is destroyed.

The old comment gives observeForever as the reason these events still arrive while the fragment is hidden. Hiding and showing a fragment don't move its view lifecycle, so a view-bound observer should still get badge and tab events while hidden. I'll reword the comment to say that rather than delete the reason. One point I want to confirm in LiveEventBus: when the view lifecycle is below started, such as when the activity is in the background, a value may be held and delivered on return instead of at once. For a badge total that seems fine, but it is a change in behavior to keep in mind. The payload checks ("power" to selectItemOnRefresh(2), "monitor" to selectItemOnClick(2)) and the MESSAGE_REDUCE clamp to 0 stay as they are.

Two smaller bugs sit in the same file. First, showDialog adds each coupon's amount into the field mPrice and never clears it, so a second dialog shows the old total plus the new one. I'll reset it to 0 before the forEach. Making it a local would be cleaner, but mPrice is a field and other code in the class may read it, so resetting is the smaller, safer step. Second, in the branch that selects the first tab, the visibility of viewSecKill, viewSubscribe and viewVip is set, but tvMonitorList's typeface isn't. Whatever weight an earlier tab gave it stays. I'll set it to Typeface.DEFAULT there. I still need to check that Typeface is imported and how the other branches style the label.

Moving the pages into the child manager breaks any test that finds them through the activity's supportFragmentManager. The TestApp helper MainActivity.fragment() uses filterIsInstance<T>().first() on the top-level fragments only. It needs to look one level down into each fragment's childFragmentManager too, or lookups of the pager pages will fail.

Tests should check these things. Recreating HomeFragment's view and posting MESSAGE_ADD once raises the badge count by that amount only. LOGOUT hides tvSubscribeMsgNum. MESSAGE_REDUCE with a larger number than the count clamps to 0 and hides the badge. SELECT_MONITOR with "monitor" selects tab 2 once. Opening showDialog twice with the same coupons shows the same total. Switching to another tab and back to the first leaves tvMonitorList in the default typeface. The pager pages are found through the updated fragment() helper.